When a bone skin has no vertex coordinates for its neutral frame and a core transform is set, the two methods in BoneSkinCore that apply the core transform to the neutral-frame coordinates crash. They should treat missing coordinates as "nothing to transform" instead of throwing.

Both methods in BoneSkinCore fetch the coordinates through getGLVertexCoords(getNeutralFrame()). If hasCoreTransform() is true, they build a Matrix42, fill it with getCoreTransform, and allocate a transformedCoords array sized from coords.length. getGLVertexCoords can apparently return null, probably when the neutral frame has no vertex data yet. In that case coords.length throws a NullPointerException, but only when a core transform exists, so it would be easy to miss. The simplest fix is to add a coords != null check in front of hasCoreTransform() in both conditions. Null coords then skip the transform and continue the way the untransformed path does.

I still need to check that the code after the if copes with null coords. I could return early instead, but that would change behaviour for the path without a transform. Tests should cover null coords with a core transform set in both methods, plus the normal non-null transform case.